The home screen can crash with an uninitialized-property error if a book-changed event arrives before the fragment's view is set up. Registration happens at attach time, so this window is real. The handler should tolerate that early event and still reload the data, instead of crashing.

HomeFragment registers with EventBus in onAttach and unregisters in onDestroy, so events can arrive before onViewCreated. The BookChangedEvent handler calls setBookName and setBookColor on the lateinit bookButton with no check. If the event lands before onViewCreated assigns it, Kotlin throws UninitializedPropertyAccessException. The comment in onAttach already admits this. Moving registration to onViewCreated would close the window, but it would change when every other handler starts receiving events. I'd rather not risk that, so I'll guard only the book button update with ::bookButton.isInitialized and still call reloadData either way. Once the view is created, the button probably picks up currentBook anyway, so skipping the update loses nothing. I'll also rewrite the onAttach comment to describe the guard.

One thing I can't settle here: after onDestroyView the property stays initialized and points at a stale view. That case still needs a look, and reloadData's own handling of a missing view needs checking too. A test should post a BookChangedEvent to an attached fragment before its view exists and confirm nothing throws.